When several OCSP requests run, each request object can end up with another request's response. This is because the result comes from state shared by all requests. Each request should return the response from its own exchange, so concurrent or interleaved checks cannot mix up their results.

Right now HttpOCSPRequest gets its OCSPResponse by casting RequestThread.response. That is a static field shared across every request, and each request clears it when it starts. If two requests overlap, one can read the other's answer. It can also read null because a newer request has just reset the field. The response code has no such problem, because it is already per-instance: OCSPHTTPURLConnection hands back t.responseCode, and we store it in responseCode.

I want the response to take the same per-instance route as the code. OCSPHTTPURLConnection gets a public response field, copied from its thread t right after the wait or disconnect. HttpOCSPRequest keeps its own response field and sets it next to responseCode. The getter then casts that field and no longer reads the static. When an exchange fails, the response should still be null. Whether the thread's own field is set reliably, and whether other code still reads the static, needs a look. A test should run two overlapping requests and check that each one returns its own response.